The tap classes that StrategyInitTest and related code rely on carry short, meaningless names like ad, cq, cr, af and n_2. This makes the retry and init logic hard to read and maintain. We want descriptive names, so that call sites and tests say what each component does.

StrategyInitTest checks that a client built with an empty product id skips the cloud-config steps. Among other things, it asserts that the component registered under ad::class.java is null. The ConfigInitTask registers its stats task under that same key, so that shouldRetryConnect can look it up. That task is the retry-count component, so I'm renaming it RetryCountTask, with create and attach in place of af.a and statTask.a. The rest of the tap package gets the same treatment: StreamAllocation with noNewStreams, RouteSelector.Selection with getAll, LogTask, NetworkDetectorFactory and AppTraceHelper.

This is a pure rename, not a behavior change. In the test, only the import and the class literal in the "off" assertion change. The assertion must still pin down that no RetryCountTask component is registered when cloudProductId is blank. That condition is unchanged in ConfigInitTask. RetryPolicy and the other call sites have to switch to the new names together, or the build breaks. I'll probably also need to check the remaining references in files I haven't touched yet.